LyricsStateHolder still refers to LazyThreadSafetyMode without importing Kotlin's type, while the rest of the code now uses Kotlin's lazy modes. It also cannot be used where a CompositionLocal is expected. It should resolve the Kotlin mode and act as a composition local, built from the same creator.

Today the constructor builds a LazyResultMapper and fills its lazyValue with a SYNCHRONIZED lazy over the given creator. The class is a standalone abstract type. Its mode reference is probably unresolved, because the class has no import for LazyThreadSafetyMode. Neighbouring classes are moving from LazyMode and gs1 to kotlin.LazyThreadSafetyMode, so I am adding that import here too, and the lazy call now goes through a small builder over ul1.B. The other way out would be a local mode enum, but that would split the codebase again, so I am not doing it.

I am also making the class extend CompositionLocal and passing creator to super, so holders work with composition lookups. The same creator then reaches both the superclass and the lazy. I still need to check what CompositionLocal does with it, in case it calls creator on its own and builds a second state. A test should confirm three things: a subclass is assignable to CompositionLocal, the lazy value is computed only once, and resolveState still reuses a state that fits.